On the home tab's free-card screen, tapping the transit card management item does nothing useful. The string comparison on the tapped item has nothing to compare against, and the management screen opens without the current card's ID. Users should reach card management for their own card.

In the click handler, after the LeftAllMenuActivity branch, the code calls OperationInvoker.invokeOperation with STRING_EQUALS_ID on value, but passes an empty argument array. The equals check has nothing to compare with, so it probably never passes, and the handler returns early. If it did pass, the PUT_EXTRA_ID call on the PayCardManagementActivity intent also gets an empty array, so no extra is attached. PayCardManagementActivity would then open without knowing which card to manage.

I'll give the equals call its comparison string, built through StringDecoder.decode like the other literals here. I'll give the put-extra call a key from StringDecoder.decode plus cardManager.getCardId(). I'll leave the encoded arguments as they are and not read them. Still to check: that PayCardManagementActivity reads this same extra key, and how it behaves when getCardId() returns null. A test should confirm that tapping the matching item launches the activity with the card ID extra set, and that any other value returns without launching it.